The codebase has two parallel sets of AppUtils helpers. Callers use suffixed names such as postDelayed2, post2, removeCallbacks2 and getString2 in some places and the plain names in others. This inconsistency makes the main-thread scheduling and string lookups confusing to read and to maintain. I want every caller to use one consistent set of names. The delays and behaviour that screens like the startup activity rely on must stay the same.

Right now the startup activity schedules its four routing branches with AppUtils.postDelayed2: the login path (logged "lo---1"), the isFromData path ("lo---3"), the logged-in path with delayTime of 150 ("lo---2"), and the first-launch path after writing FIRST_LOGIN_APP ("lo---4"). Other screens mix postDelayed2, post2, removeCallbacks2 and getString2 with the plain getString and getColor. The "2" variants look redundant, and having two names for the same operation is the problem. I'll move every call site to the unsuffixed names postDelayed, post, removeCallbacks and getString. I'll keep the runnables and delay values exactly as they are.

I'm choosing to rename callers rather than keep wrappers that forward one name to the other, so only one entry point remains. The catch is that the plain overloads must behave the same. They need the same main-thread handler and the same delay semantics, and removeCallbacks must cancel what postDelayed queued, or ChatSessionFragment's debounce of updateListTask breaks. I still need to check AppUtils itself and whether anything else references the suffixed versions before dropping them. A test should confirm the startup routes still fire after their delays, and that removing then reposting the same task runs it only once.